StickerView has a couple of small readability problems. The dpToPx helper takes a parameter named only `f`, so callers and readers can't tell it is a dp value. The status-bar height is also cast explicitly even though the conversion is already implicit. Tidy these so the code reads clearly, with no change in behaviour.

Right now dpToPx(float f, Context) multiplies `f` by densityDpi/160f and truncates to int. The doc comment already says it scales a dp value, as in 30dp at 480dpi giving 90px. Renaming the parameter to `dp` makes the signature match that comment. The arithmetic and the truncating int cast stay exactly as they are, so results don't move.

In the touch handling, statusBarHeight is a double, and getDimensionPixelSize returns an int. The `(double)` cast is therefore redundant, because Java widens int to double on assignment. Dropping it leaves the centerY computation unchanged, including the 0 fallback when resId isn't positive. Other files are getting similar tidying of redundant casts and locals, so this fits in. No test should see a difference. A quick check that dpToPx still returns 90 for 30 at 480dpi is enough to pin it down.